The BankAccount entity in payroll cannot hold the bank details a staff record needs. Branch code is typed as a date. Branch name, bank web address, bank email, staff phone number and staff email are all typed as numbers. So nobody can store a branch code like an IFSC string, a branch name, a URL or an email address. A phone number also loses its leading zero. These fields should keep exactly the text they are given, through the constructor and the getters and setters, so that payroll records reflect real bank and contact details.

Right now BankAccount declares bankBranchCode as a Date. It declares bankBranchName, bankWebAddress, bankEmailId, staffPhoneNo and staffEmailId as Long. The full constructor and each getter and setter use the same types. bankAccountNo, bankName and bankCode beside them are already String. The odd types therefore look like a slip when the fields were first laid out, probably copied from the audit fields further down (createdOn as Date, createdBy as Long). They were not a deliberate choice.

The cause is the declared types. A branch code such as "SBIN0001234" has letters, so it is neither a date nor a number. Names, web addresses and emails are plainly text. A phone number like "04426212345" starts with a zero, which a Long would drop. It may also need characters like '+' or spaces later. A numeric phone type is wrong even when the digits fit.

I'll make all six fields String and change the constructor parameters, getters and setters to match. That keeps the class consistent with its other string fields. I considered a numeric type for the phone number and a validated email or URL type, but this class is a plain serializable bean. Validation belongs wherever input is accepted, not in the field type. The parameter order of the 19-argument constructor stays the same. Callers only need their argument types changed, not their positions.

Other parts of the project that touch these fields need a look. That includes any mapping, DAO or query code that binds them, form or JSON handling, and the database column definitions if a schema exists for this table. Anything that passed a Date or Long, or parsed one, will stop compiling or needs adjusting. The Date import stays, because createdOn and modifiedOn still use it. The class implements Serializable. Any previously serialized instances will not read back cleanly after the field types change. That is probably acceptable for an entity that has never been able to hold real values in these fields, but it is worth checking whether anything persists it that way.

The test should build a BankAccount through the full constructor with realistic values. These are an IFSC-style branch code, a branch name, an https web address, a bank email, a phone number with a leading zero, and a staff email. It should assert that each getter returns exactly the string given, which confirms the leading zero survives. It can sit next to the existing entity round-trip test in EntityRecordsTest and import BankAccount there.